When the lawyer list request gets a "309" (token error) reply, the list screen sends the very same request again, and it does so again on every further "309". With a token that stays invalid, it never stops. The user should be sent to the login screen instead, and the list should show its empty state rather than hang. The other screens that get "309" replies should behave the same way.

Today the "309" branch of LawyerListCallback calls fragment.requestLawyers with the typeId, regionId, sortId and pageIndex it captured. A token the server calls invalid will almost certainly draw "309" again, so each reply sends one more request. The loop has no bound, and the user gets no sign that they need to log in again. Retrying cannot fix this. Another code already routes through fragment.refreshToken, but "309" means the token itself is rejected, so the honest move is to stop and open AppLoginActivity. I build the Intent from the static LawyerFragment.activity. Before leaving, I call fragment.updateEmptyState so the list isn't left looking like it is loading. The MatchLawyersCallback and LawyerInfoResponseCallback handlers currently post Event.TokenError on EventBus. I'll point them straight at the login screen and dismiss their progress dialogs.

Related to this, LawyerTokenRetryCallback retries even when the refresh failed, which sends the old token back. That path should update the empty state and return. While I'm here, the fragment field unusedText is plainly in use for the "201" payload, so I'll rename it to responseMessage in the fragment as well. A test should check three things. A "309" reply makes no further requestLawyers call and starts AppLoginActivity. A "201" reply still passes the data string to onLawyersLoaded. The "202" page handling stays as it is.